Running the reload subcommand leaves the previous scheduled clear task running alongside a newly scheduled one, so after each reload ground items can get cleared more often than configured. Reload should leave exactly one clear schedule, with the next cleaning a full interval away.

The reload branch of the command handler reloads the config, cancels the countdown task by countTaskid, and then calls startTask(). The comment already says the intent is to reschedule the clear task so the next cleaning follows a full interval, but the existing repeating clear task is never cancelled. Each reload probably therefore stacks another schedule on top of the old one, and the old one keeps its original timing and perhaps its old interval. I still need to confirm that startTask() schedules a fresh task and stores its id in clearTaskid.

The fix is to cancel clearTaskid right after countTaskid and before startTask(), and to update the comment to match. I'm not adding a guard inside startTask(), because reload is the caller that knows a restart is wanted. Cancelling an id that isn't a live task should be harmless, so a reload before any clear task exists is fine, though that is worth checking. A test should reload several times and assert that only one clear task stays active, firing at the configured interval measured from the reload.